The code uses placeholder names that say nothing about what a value holds. Examples are parameters called str, str2 and i, a caught exception called unused, and a public static field on LocationClient called string that actually holds the IP location lookup URL. Anyone reading MainActivity, AdsHelper, BaseActivity or the messaging service has to trace each value back to learn what it is. I want these renamed to descriptive names across the affected classes, with behaviour left exactly as it is, so the code is easier to read and safer to change.

Today MainActivity starts the location lookup by passing LocationClient.string to getLocInterface().getLoc. It then stores location.code in the session. BaseActivity builds its LocationInterface from that same field and keeps it in a member named fbApiInterface. Nothing about it is Facebook-specific, since it is the location interface. createBanner takes a placement id as str. isAppInstalled takes a package name and a label as str and str2. The market-link fallback catches ActivityNotFoundException as unused. None of this is wrong at runtime, but the names hide the intent.

I am renaming for meaning only. The static URL field becomes lookupUrl, because it is public and read from more than one class. That means every reference has to move together: the getLoc call in MainActivity and the getFBClient call in BaseActivity. Other files may read LocationClient.string too, and I still need to search the project for them, or the build breaks. The BaseActivity member becomes locInterface. Parameters become placementId, packageName, label, adUnitId, errorCode and token, each chosen from how the value is used inside the method. For example, getPackageInfo receives packageName, and AdView receives placementId. I give the exception a conventional name rather than removing the catch, because the fallback to the web store URL must stay.

I am not tidying anything else, such as getFBClient's name or the Contants spelling. Keeping the change purely a rename keeps review trivial. Parameter renames cannot change public signatures in a way callers see. The field rename does, so a compile of the whole project is the real check. A test need only confirm that the location request still uses the same URL value and that the banners and the install check behave as before.